The goods-page buy-now tests only cover paying with the balance. Two other payment paths on the order page have no test. One is WeChat Pay: WeChat reports the result back through its own callback, and the order page only finishes and shows the success screen once that result says the payment went through. The other is PayPal, which should open its own pay page for the order. We want tests that take both paths from a self-mall goods page, alongside the existing balance case. That way a regression in the order flow for those payment methods gets caught.

Today the test class has one buy-now test. It stubs the address list, the points message, the buy-goods call and the order-form call, where pay_parameters is empty. It clicks buy on the goods detail and takes the next screen as a BuyGoodsActivity via MeScreens.next. It waits for the consignee to load, clicks pay, picks row 0 of the pay sheet and then checks the request fields and the jump to GoodsPaySuccrsActivity. That covers the balance only. WeChat and PayPal, which the order page also offers, are untested.

To cover them I pull the shared steps into a helper that takes the pay-sheet row and the pay_parameters string. The WeChat case needs to drive the order page's lifecycle: pause it while "WeChat" answers, then resume it. So the helper cannot just hand back the activity from next(). It builds the BuyGoodsActivity itself with Robolectric.buildActivity from shadowOf(detail).getNextStartedActivity(), calls setup(), and returns the ActivityController. The balance test becomes a call with row 0 and an empty string, followed by the same assertions as before.

For WeChat I use row 1. The order form answers with a small JSON object in pay_parameters holding an appid and the package "Sign=WXPay". It has to be escaped twice, because it sits inside the JSON string of the stubbed reply. The app's payment call goes through PelvaRelApp.api, so I set that to a real WXAPIFactory API created on the Robolectric application with the appid "wx-test". Then I wait for the order-form request and check that its pay_method is "wxpay".

For the result I build WXPayEntryActivity and hand it a PayResp with errCode ERR_OK. That activity saves the "paySuccrs" flag in SPUtils on a successful PayResp, and its own comment says the paying screen reads the flag in onResume. Resuming the controller should therefore make BuyGoodsActivity finish and start GoodsPaySuccrsActivity, and the test asserts both. Pausing first matters, because the order page only re-reads the flag when it comes back to the front, and a test that never pauses would not exercise that. A failed or cancelled PayResp leaves the flag unset. That edge case would be worth a follow-up test, but I keep this one on the success path.

PayPal is row 5 of the pay sheet. It goes through its own endpoint, PAYPAI_ORDER_URL, which I stub to return a payUrl. I wait until BuyGoodsActivity has started something, then check three things: that the started activity is WebViewActivity, that the "url" extra is the payUrl, and that the request carried method "paypal". The row numbers 0, 1 and 5 follow the current pay-sheet order that MallDialogs.pay indexes into. If someone reorders the sheet these tests will break, which is acceptable since they pin that layout on purpose.

Beyond this file, WXPayEntryActivity has to exist, extending WXEntryActivity and writing the flag, for the callback to be reachable from the test. The class comment also needs to grow to name J57 and WeChat, and the imports need ActivityController, shadowOf, the WeChat SDK types and PelvaRelApp. The test should pin four things: the pay_method or method of each path, the order id reaching the order-form call, the success screen after a resumed WeChat success, and the PayPal page URL.